The newswire configuration panel does not build. It refers to the newswire supplier's mode type (single, multi, filtered) through a name the compiler cannot resolve. That breaks the build and blocks everything else that depends on this panel. The panel should compile against the mode type nested in NewsContractsSupplier, exactly as that class declares it. Its behaviour must stay the same: the radio buttons reflect the current mode, single mode picks its contract the same way, and filtered mode still falls back to multi when filtering is unavailable.

Today the panel imports feature.rss.newswire.NewsContractsSupplier$Mode and uses that spelling everywhere. It appears in the two fields mode and lastMode, and in the three radio-button initialisations that compare mode against SINGLE, MULTI and FILTERED. It also appears in the single-mode check on pageContent.getMode(), the fallback that switches filtered to multi, and the single-mode contract fallback that reads the contract from contractBox. All of these depend on a type the compiler has to find under that exact name.

The cause is the spelling itself. A dollar sign is legal in a Java identifier, so the source asks for a top-level type literally named NewsContractsSupplier$Mode in that package. The mode, though, is a member type of NewsContractsSupplier, and source code reaches a member type with a dot, never a dollar sign. Why the dollar form is here is unclear, but as written it does not resolve, so the import fails and every use below it fails with it.

The fix I want is to import NewsContractsSupplier itself and qualify the nested type as NewsContractsSupplier.Mode at each use. I could instead import the nested type directly and write Mode on its own, which would be shorter. I prefer the qualified form for two reasons. The file already has a field called mode, and the qualified name keeps the enum constants plainly tied to the supplier they belong to. It also keeps the import list to one entry per top-level class.

This is a pure renaming. No comparison, assignment or branch changes meaning. In the constructor each button is still selected only when mode equals its constant. The single-mode check in the contract-loading code still returns early when the supplier already holds a contract. The filtered fallback still selects multiButton, sets mode to MULTI and calls refreshControls before showing the popup. The single-mode fallback still reads the selected QuoteElement only when selectedContract is null. I need to make sure I catch every occurrence, including the one with the constant on the left of ==, because a single leftover dollar reference keeps the file from compiling. lastMode is declared with the same type, so it needs the same treatment even though none of the hunks I touch use it.

Other places probably carry the same spelling. I need to search the project for NewsContractsSupplier$ and apply the same rewrite wherever it occurs, including pageContent's getMode signature if its class spells the type that way. I also need to confirm that Mode really is declared as a member of NewsContractsSupplier and is reachable from this package. If it is private, the dot form will still not compile. That declaration needs a look.

For tests, the first bar is that the panel compiles. Beyond that, a test should pin down that constructing the panel with each of SINGLE, MULTI and FILTERED selects exactly the matching radio button. A second test should show that in single mode a contract already held by the supplier wins over the stored one. A third should show that when filtering is unavailable while filtered is selected, the mode ends up as MULTI and multiButton is selected.